Text across the app comes out the wrong size. Our theme swaps the headline, title, body and label styles to Manrope in our ink colour, but in doing so those styles lose the Material 3 sizes, line heights and weights that should come with them. Any text that does not set its own size ends up smaller and flatter than intended, such as the "PADAM" label on the swipe-to-delete row in history. We want each of these styles to keep its standard Material 3 metrics while still using Manrope and our ink colour, so the type hierarchy looks right.

Right now BacakanTheme passes a Typography whose twelve headline, title, body and label slots are each a bare TextStyle carrying only fontFamily = Manrope and color = C.ink. Everything else in those styles is left unspecified: fontSize, lineHeight, fontWeight, letterSpacing. So a headlineLarge and a labelSmall are effectively the same style. Any composable that leans on the theme for its size (a Text with no fontSize, or Material components that read bodyLarge or labelLarge) falls back to whatever an unspecified size resolves to, and the scale between headline, body and label disappears. The comment above them even claims only the font changes, which is not what the code does. The display styles are not touched and keep their defaults, and that part is fine.

The fix I want is to start from the stock Material 3 values and change only the two properties we care about. I'll build one default Typography() at the top of the theme function and, for each of the twelve slots, take the matching stock style and copy it with fontFamily = Manrope and color = C.ink. That keeps every other property of the stock style: size, line height, weight, letter spacing, and any platform or line-height settings the library bundles. The other route would be to write the sizes out by hand per slot. But that copies numbers the library already owns, is easy to get wrong, and drifts if the defaults change. Building a default Typography on each recomposition of the theme is cheap, so I won't bother hoisting it. I'll reword the comment so it says the stock sizes are kept and only the font changes.

One knock-on effect to check: screens that were tuned against the too-small fallback sizes may now look bigger. Places that set an explicit fontSize are unaffected, but places that relied on the theme will grow. That growth is the intended fix, though layouts with tight rows are worth a glance. Display styles still come entirely from the defaults, as before.

For the test, the history screen is a good place to pin this. The "PADAM" text on a swipeable row sets no size of its own, so I can fetch its TextLayoutResult through the GetTextLayoutResult semantics action on the first matching node. Then I assert its layout input style has fontSize 16.sp, the stock body size it should now inherit. With the old bare styles that assertion would not hold.